Much of the browser layout class uses names that do not match what they hold, which makes the tab, dialog and background-event code hard to follow. The music player dialog is called `moreDialog` and the bookmark dialog `addressDialog`. The sniff-listener setup is named like a boolean check. `moveTab` takes `frist` and `secound`, a Boolean fullscreen flag is called `url`, and there are many numbered or underscored locals. The divider views are also cast to `TextView` for no reason. I want clear names and no needless casts, with no change in behaviour.

Right now the layout holds a `MusicPlayerDialog` in a field called `moreDialog` and a `BookmarkDialog` in `addressDialog`. So `onFavLongPress` shows something called an address dialog, and the enter-to-go handler for code 20001 dismisses it, when it is really the bookmark dialog. The method that builds the `SniffListener` is `isOpenedInit`. That name reads like a predicate, even though its own doc comment says it builds the sniff listener. I'll rename the fields to `musicDialog` and `bookmarkDialog` and the method to `initSniffListener`, and update every use: construction, the `BottomMenu` constructor argument, the show in the menu handler, and the call site just before `historyRecorder` is created.

Several parameters and locals carry names that actively mislead. In the 70002 handler, `Boolean url` is the fullscreen flag passed to `setFullscreen`, so it becomes `fullscreen`. In 70004, `visshow` equal to 1 makes the ad INVISIBLE, so `hide` describes it better. `handleBackgroundEvent` switches on `value`, which is an event code, so that becomes `code`. Inside its cases, `icon1`, `view1` and `callback1` lose the numbers. `onPageReady(SniffPage pendingDownload1)` becomes `page`, which also stops it looking like the field it is assigned to. In the back and forward handlers, the throwaway locals `url1` and `url2` can be folded straight into the `updateAdVisibility` call.

The tab manager is the part where names matter most. `moveTab(frist, secound)` is documented as: second is the foreground index, first is the tab to show. I'll call them `target` and `current` and fix the doc comment to match. I'm only renaming, not reordering. Callers keep passing the same positions, so nothing outside the method changes. For the same reason, `closeTab(pos, secondpos)` becomes `closeTab(pos, current)`, because it is compared with `pos` to decide whether the foreground tab is closing. Inside `moveTab`, `is_webste`, `url_` and `curr_` become `hasIcon`, `url` and `address`. The method has no other local named `url`, so that does not clash. The same is true of `icon` in case 5 and `callback` in case 6, each of which sits in a shared switch scope. I still need to check that no other case in that switch declares the same names.

The divider casts need some care. `contentLayout.addView((TextView) topDivider)` and the two indexed variants only narrow to `TextView`, and `addView` accepts any `View`. Dropping the cast probably only removes a latent ClassCastException, which would fire if `ViewFactory.createDivider` ever returned something other than a `TextView`. I still need to confirm the declared type of `topDivider` and `bottomDivider` so that the call compiles without the cast. Once these casts are gone, the `TextView` import has no remaining use in the file, so it goes too.

Some things stay exactly as they are: the log strings (they still print "value = ", "v1 = " and "oldpos = "), every condition, the insertion order of the dividers and the ad, and all the numeric event codes. Renaming the `onPageReady` parameter does not affect the override. Since nothing else refers to these private fields, the only thing to check in other files is whether anything reflects on them. That seems unlikely, but it is worth a quick search.

For verification, the build is the main check, along with a search for leftover old identifiers. Behaviour tests should confirm that nothing moved. Long-pressing the favourite shows the bookmark dialog, and submitting an address dismisses it. The menu action opens the music player. Switching from tab 0 to tab 1 shows tab 1 with its URL and favicon. Closing the foreground last tab selects the previous one. Event 70004 with 1 hides the ad and any other value shows it. Event 70002 toggles fullscreen both ways.